On the login screen, the switch that lets a user change from verification-code login to password login always shows, even when the server's login control says password login is not allowed. It also comes back whenever the form is reset. A few other small problems affect the same screen. The countdown for resending the code can keep running after the screen closes, or run twice if it is started again. When the user returns to code entry, an old code can stay in memory. The screen should respect the server's setting throughout, and the countdown and code state should stay clean.

Right now the login-control callback sets `verifyCodeSwitch` to VISIBLE in both branches, so the `allowLoginByPassword` value has no effect. The reset path also forces the switch to VISIBLE, which means anything I hide in the callback would reappear on the next reset. I need to keep the server's answer in a field, something like `passwordLoginAllowed`, and read it from both places. I'll default it to true so that password login stays offered until the server answers, which matches what users see today. The callback should set the field and then hide the switch when password login is not allowed. The reset should set visibility from the field rather than showing the switch unconditionally. I prefer this to calling the control endpoint again on every reset, because the answer doesn't change within a session.

The countdown posts `countdownTask` to a main-looper `countdownHandler`. Starting it a second time posts the task again, so two loops tick together. Nothing removes the task when the activity is destroyed, so it can keep touching views that are gone. I'll call `removeCallbacks` before each post, and again in a new `onDestroy` before calling super. When the UI switches back into code entry it resets `verifyCodeInput`, but the `verifyCode` field still holds the earlier value. I'll set it to null there so a stale code can't be submitted.

Tests should check several things. When control returns false, the switch is gone, and it stays gone after a reset. When control returns true, or before the server answers, the switch is visible. Starting the countdown twice gives a single tick per interval. After destroy, no callbacks remain on the handler.